The app's preference handling is hard to follow. Callers reach the underlying SharedPreferences through a field whose name doesn't match the helper's own naming. Some writes go through oddly suffixed variants such as putBoolean2 and putInt2, while other code calls plain putInt. The app also keeps the startup locale globally but not the device's default time zone, which time and date display needs. I want one consistent naming for the preference helper across the app, and the startup time zone kept alongside the locale.

Right now TimeWindowApp reads its stored time values in its startup code through prefs.preferences.getLong, each read wrapped in a try/catch that falls back to a default: "time_offset" to 0, "datunm" to -1, "millisecond" to 0. setFloatSwitch-style saving uses putBoolean2 for "floatSwitch", and setSceneType saves through putInt2. Elsewhere, TimeSyncThread already calls prefs.putInt for "time_source" and writes "time_offset" through prefs.preferences.edit(). So the same helper is reached under two naming styles for what looks like the same job. The helper is being reworked alongside this. I still need to confirm whether the suffixed methods differed in behaviour, such as commit versus apply, before treating them as the same.

I'm going with renaming at every call site over keeping aliases in the helper. Aliases would leave both spellings in use, and that split is the thing causing the confusion. The underlying field becomes prefs.prefs. That reads a little redundantly, but it matches how TimeSyncThread and ItemView will refer to it. ItemView's switch handlers, TimeSyncThread and any other callers of putBoolean2, putInt2 or preferences must move in step, or the build breaks. The fallback defaults and try/catch wrappers in TimeWindowApp stay as they are.

For the time zone, I capture TimeZone.getDefault() in onCreate right after Locale.getDefault() and store it in a public static next to locale. Date and lunar formatting code can then use it. The edge case is that this is a snapshot: if the user changes zone while the process lives, it goes stale, just like locale. A test should check that preferences written under the new names read back with the old keys and defaults, especially "sceneType" and "floatSwitch".